DownloadsPresenterFactory still builds its presenter through the old injector API, while the other presenter factories are moving to a single shared injector in app.di2. It should resolve its four dependencies through that shared injector too, so every factory uses one consistent API and the old ones can go.

Today DownloadsPresenterFactory imports Injector from the old inject package. It builds DownloadsPresenter by calling injector.get with Injector.keyOf(...) and AnnotationValues.none() for Localizer, FaqRepository, EventSink and AnalyticsTracker. The sibling factories use a mix of inject, injection, app.injection and app.di injectors. Their lookup methods vary too: get, getInstance or resolve, keyed by key, keyOf, keyFor or of. That mix is the problem. I am moving them all onto app.di2.Injector with resolve, keyOf and AnnotationValues.empty(). A thin adapter over the old names would only keep several APIs alive, so I am not adding one.

For this file, the import changes to app.di2.Injector, each get becomes resolve, and none() becomes empty(). The argument order stays as it is, because it has to keep matching the DownloadsPresenter constructor. Two things still need a look. I need to check that empty() means the same thing as the none() it replaces. I also need to check that the injector field inherited from DependentProvider is probably typed to the new injector. A test should build a DownloadsPresenter through the factory and check that each dependency is wired in.